On some settings screens, the rows for "朗读通知" and the category entries pass their remembered click handlers into `ListRows.settingRow` through an explicit `(Action)` cast. These handlers should go to the row as they are. Otherwise the cast can fail or tie the call to a stale handler type, and the screens break at runtime.

In `ComposeSlotLambda`, both setting rows build a handler and remember it through the composer. The notification row uses `route` and the category row uses a `CompositeAction` stored in `defaultValue`. Both values are then cast to `Action` before being passed to `ListRows.settingRow`. The same cast is being dropped or replaced elsewhere: `RememberHelper.rememberSaved` and `e7_2.a` now take the raw value, and `SyncActions` wraps its handlers with `f9.a_2.of` on a `Function0`. This suggests `Action` is no longer the parameter type these callees expect. I probably need to confirm what `settingRow` now accepts.

Taking the values uncast is the smallest correct fix. Wrapping them as `SyncActions` does would only be needed if `settingRow` demanded that wrapper type. The composer flags (54, 16 and 24576, 0) and the trailing arrow stay as they are. A test should render both rows and check that tapping each one calls the remembered handler without a ClassCastException.